The dialog window setup in applyDialogWindow and in the picker, playlist and context-menu dialogs uses bare magic numbers. These are -2 for the height, 17 for the gravity and 2 for the style. Readers have to lean on comments or memory to know what they mean. Replace them with the named Android constants so the code explains itself, and keep the behaviour unchanged.

Today applyDialogWindow sizes the window to the screen width minus 40dp. It passes -2 as the height and calls setGravity(17). ItemPickerDialog, PlaylistSelectionFragment and ContextMenuFragment repeat the same pattern, and they also call setStyle(2, SpinnerDialog). Several of them carry comments whose only job is to translate those numbers. The values stand for ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and DialogFragment.STYLE_NO_FRAME. Swapping in the constants changes nothing at runtime. It only means importing Gravity and ViewGroup where they are missing, and trimming or rewording the comments that explained the raw numbers.

I am not folding the duplicated window setup into one shared helper yet. That would be a bigger step, and the fragments differ slightly in dim handling and in where they get resources. I also leave the null-context background behaviour in applyDialogWindow exactly as it is.

While I am in these files, I do a few small readability renames: viewModel$delegate becomes lazyViewModel and myAdapter becomes adapter. Nothing new needs a test. Existing dialog checks should still find the window centered, wrapping its height, and the full width minus 40dp.